The tag selection screen works, but its code is misleading. The flag that decides whether to discard a cached history or hot tag list is named as if it only checked the first item, yet any tag with an empty name triggers the clear. The starting page is a bare zero. Please make these read as what they mean, with no change in behaviour, so future fixes to caching and paging are less error-prone.

In TagSelectActivity the history-tag and hot-tag loaders parse the cached JSON, walk every TagModel, and set a boolean called firstItemNull as soon as any tag has an empty name. They then log "has old cache, clear it", blank the matching preference ("history_tags" or "hot_tags") and clear the list. The name suggests only the first item matters, which misrepresents the loop and invites someone to "optimise" it into a first-element check. I'll rename it to hasEmptyName in both places and keep the loop, the break and the clearing as they are. Pulling both loops into one helper is tempting, but a pure rename is lower risk and keeps the scope small. Similarly, mPage starts at a literal 0 with only a comment explaining it. Initialising it from a named FIRST_PAGE_INDEX says the intent directly.

The main risk is that constant. It must exist in reach of this class and equal 0, or the first request shifts by a page. Any spot that resets mPage for a new search probably should use it too, which still needs a look. Related tag code gets the same kind of treatment with clearer local names. A test should pin down that a cached list with an empty name anywhere, not only first, is cleared, and that the first request still asks for the same page.